In the invite QR request class, the method and field that fetch the invite QR code are still called as if they loaded a config string. A comment has to explain that the "config" result is really the QR result. The names should say what the call does: fetch and cancel the invite QR code. Calling behaviour must stay the same, so readers of the presenter and model are no longer misled.

RecommendInfoRequest holds two calls: recommendInfoCall and configCall. The method loadConfig assigns configCall from getInviteQrCode and enqueues it. On success it hands the result to the InviteQrPresenter view. The javadoc above loadConfig exists only to explain that the "config" string is really the invite QR result, and the class comment also speaks of "recommend info and config". InviteQrPresenter.loadInviteQr forwards to model.loadConfig(). The names come apart from the endpoint actually called. The same mismatch shows up in other request classes, such as SmsCodeRequest's submitForm and updateItem, PaymentRequest's sendCode and friends, and TextRequestModel's postStringParams. So this is part of a broader naming cleanup.

I'd rather rename than keep adding explanatory comments, because the comment is a symptom. The plan is to rename the method to loadInviteQr, the field to inviteQrCall, and update cancel() and the class comment. The explanatory javadoc can then go. Behaviour doesn't change: same endpoint, same callbacks, same cancel-then-null logic. The presenter caller must switch to the new name, and any other references to loadConfig or configCall need a search. A test should check that loadInviteQr delivers results to the view and that cancel() stops both calls independently.